Logging call sites throughout the UI models and core utilities still obtain the logger through the old Logger3 accessor. Every place that logs, starting with BoundAppModelImpl's error paths, should go through the renamed logger holder instead. That way all modules share one consistent entry point and nothing depends on the outdated name.

In BoundAppModelImpl, two spots log errors through Runtime.callField(Logger3.get(), "log", ...). One fires when a UiElement has no bound app action, meaning mFields entry 738 is null. The other fires when mBoundAppQuery reports an error. The file also imports Logger3. The accessor is being replaced by LoggerHolder, so the import and both calls switch to LoggerHolder.get(). The level, TAG and message arrays stay exactly as they are. Only the logger lookup changes. I leave control flow alone, including the comment that mIsReady stays false on failure.

I am not adding a wrapper or alias that keeps Logger3 alive. The same swap has to happen in every other caller, such as Macros, CriticRatingListImpl, SearchListModelImpl, QuiesceSingleton and PartnerIdUtil. Some of those use fully qualified names rather than imports, so a text search for Logger3 across the project is the check that nothing is missed. A test should confirm these two error paths still send an ERROR-level log with the same tag and message text through the new holder.